Tests that need a signed-up account have no easy way to get one through the real flow. Registering against the stub server needs an SMS verification code, and the test host gives no way to obtain it, so each test would have to fake or hard-code it. I want the test host to be able to fetch the code sent to a phone number and to register a fresh account by name. Tests then exercise the same path a real user takes.

The host class today starts the stub server, sets the sdk-sandbox flag, waits for background work, and collects text from view trees. It has nothing to do with accounts. Registration through HttpClientHelper.addUserInfo needs a verification code, and the server probably delivers that code only by printing a line of the form "SMS to <phone>: verification code <digits>" to standard output. That is the closest thing the test has to a phone, so reading that output is how to get the code without reaching into server internals.

To get the code, I swap System.out for a PrintStream over a ByteArrayOutputStream and call getVerdifyCode(phone). I restore the old stream in a finally block so a failure cannot swallow output for later tests. Then I search the captured text with a regex built from the phone number and return the digits. If nothing matches, I throw an AssertionError rather than return null, so a test fails at the real cause. This relies on the server printing synchronously, before the call returns, which still needs a check.

Registration derives a phone number from the user name: "139" plus eight digits from the hash, so the same name always gives the same phone. It then calls addUserInfo with password "pw123456", the SMS code and placeholder device fields, treats an empty result list as failure, and returns the phone number. Two names can still produce the same phone. A test should register a name and then log in with that phone number or that name.